Two places in the main screen tests find buttons by walking the window's touchables, and they do it differently. The music test matches any label starting with "Music". `press` clicks silently without checking for a match, so a missing button goes unnoticed. I want one consistent, exact-match lookup whose failures are reported clearly.

Right now `musicButtonStopsAndStartsTheMusic` loops over `main.getWindow().getDecorView().getTouchables()` and keeps the last Button whose text starts with "Music". Then it asserts the text equals "Music Off". `press` has its own loop with an exact `equals` check. It calls `performClick` on every match, and if nothing matches it does nothing. In that case the test only fails later through some indirect assertion. If the music button is missing, the music test ends in a NullPointerException on `music.getText()` rather than a readable failure.

I'll pull the lookup into a private helper that takes a label and returns the first Button whose text equals it exactly, or null. The music test then asks for "Music Off" directly and uses `assertNotNull`, so a wrong initial label gives a clear failure. `press` becomes a call to the helper followed by `performClick`. With this, a missing label throws right away instead of passing silently.

One behaviour change: duplicate labels are no longer all clicked, only the first one is. That should be harmless. I could have kept the prefix match, but an exact match states the expected state more strictly.